The generated binding for the subject article item calls things that are hard to read and don't line up with the other bindings. It publishes navigation through an unclear single-letter method and sets text through a local `TextBindingAdapter`. The item's click handling and text binding should go through the standard data-binding and LiveData APIs, so the class reads and builds like the other bindings.

Today `ItemIconBinding` sets the title and subtitle text through `bindingadapter.TextBindingAdapter.setText`. On click it pushes the subject id and `item.title` into `viewModel.articleNavigation` through a method named `m`, and that name says nothing about what it does. The sibling bindings for quiz details, PIN code and the slide-menu sheet have the same problems, with odd adapter packages and calls like `m` and `d`. In those files the fix is the stock `androidx.databinding.adapters.TextViewBindingAdapter` plus `setValue`/`getValue` on `MutableLiveData`. I'll do the same here so every binding uses one set of APIs.

I'm keeping the fix small. I'm swapping in the framework adapter's `setText` rather than changing or keeping the local adapter, and I'm replacing `m` with `setValue` on `articleNavigation`. That assumes `articleNavigation` is a `MutableLiveData` and `m` is its set-value method. I still need to check that. `setValue` must run on the main thread, and the click callback probably already does. I also need to check whether the local `TextBindingAdapter` still has other callers before I delete it. A test should confirm that clicking an item emits the pair of (subjectId, title), and that binding sets both text views.